The main screen shows no ads and never tells users about a newer version. Three things are wanted. First, a banner sized to the device's screen, plus a full-screen ad when the user comes back from the counter screen, but not on first launch. Second, an update notice whose download button opens the app's store page. Third, on Bazaar builds, a way to hide the zekr, counter and pilgrimage links when the downloaded data file marks this app "off". The update dialog's text must line up correctly in both right-to-left and left-to-right locales.

Today main's `_activity_create` only loads the "main" layout and, on short screens, shrinks the main image and moves the labels below it. `_activity_pause` and `_activity_resume` are empty. Main holds `_markti` and a `_show_full` flag that the counter activity sets when it pauses, but nothing in main ever reads that flag. So there is nowhere for ads, update prompts or per-store hiding to happen.

The ad work itself goes in a separate class module, `tabighat`. It has a banner, an interstitial that reloads itself when closed, and a `_chk_updet` that compares version codes in data.txt. Main only needs to hold one instance (`_cod_tabligh`) and a `_panel_tabligh` from the layout. It also has to provide `_admobheight`, because the banner reads that field for its height. I compute the height in `_size_admobheight`, called right after LoadLayout. On screens under about 6.5 inches I take the device height in dip: up to 400 gives 32dip, up to 720 gives 50dip, and above that gives 90dip. Larger screens always get 90dip. `_activitysize` builds a LayoutValues from the activity's size and the device scale to get the approximate screen size. `_lod_tablighat` initializes the ad object once, and only shows the banner, loads the interstitial and checks for updates when there is an internet connection. It is not called from `_activity_create` yet, so I still need to confirm where it gets triggered.

For the interstitial, I record `_firsttime` in `_chk_firsttime` and clear it on pause. Resume then only acts on a return, never on the first creation. On a return with `_show_full` true, I show the ad if the object is initialized; otherwise I reset the flag to false. If the flag is false, resume sets it true, so the next return is eligible. I wrap this in a try that records the exception, so an ad failure can't break resume. The two DoEvents before it give the layout a moment to settle.

For updates, `tabighat` calls back into main's `_updet`. That method builds a MaterialDialog with a title, content text including the app label, and a download button, using the Starter font and fixed colors. `Dialog_updet_ButtonPressed` hands off to `coding._updet`, which opens the Play Store app for the package. The dialog's gravity depends on locale. I add static `isRTL` helpers that check the directionality of the first character of the locale's display name. `_dialogs_rtl` then calls isRTL by name through a JavaObject on the context: in RTL it shows the dialog as is, and otherwise it sets gravity END on all parts. I probably need to confirm that the context there resolves to main, so the static method is found.

`_chk_ziart` reads data.txt from the internal directory and scans from index 4. It uses `coding._tb` to match segment 1 against the package name and take segment 6 as the flag. If the read fails, a Bazaar build treats the flag as "off", and the counter and pilgrimage labels are hidden. The final branch then hides all three labels only for Bazaar plus "off" and shows them otherwise. That means a non-Bazaar build that failed the read ends up showing them again, which I need to check. Where `_chk_ziart` gets called also still needs a look.

Tests should cover the following:
- the banner height at the 400 and 720 dip boundaries and at the 6.5-inch cutoff;
- no interstitial on first create, and one on the first return from the counter screen;
- `_show_full` resetting when the ad object isn't initialized;
- the labels hidden only on Bazaar with "off";
- the dialog gravity under Persian and English locales.